The wheel picker misbehaves in three ways. First, with a wrap_content or AT_MOST width it measures only to its suggested minimum width, so item labels get clipped. Second, when a later measure pass changes the row height, for example when the parent switches from an exact height to a non-exact one, the wheel keeps its old scroll offset and shows the wrong row as selected. Third, jumping to an item without animation while a fling or smooth scroll is still running lets the scroller go on moving afterwards. Labels should fit, the selection should stay put across re-measures, and an instant jump should stick.

In onMeasure, a non-EXACTLY width falls back to getSuggestedMinimumWidth(), which ignores the labels entirely. I want to measure the widest label and take the larger of that and the suggested minimum. The label is measured with the larger of textSize and selectedTextSize, and bold if either textBold or selectedTextBold is set, so the selected state never clips. Padding is added on both sides, null adapter text is skipped, and with no adapter the content width is zero. Measuring means reconfiguring the shared textPaint, so I still need to check that onDraw sets size and bold itself before each draw rather than relying on leftover state.

offsetY is stored in pixels as selectedIndex times itemHeight. onMeasure recomputes itemHeight, either splitting an exact height evenly or falling back to 40dp, but it never touches offsetY. After a height change the offset points at some fractional row. I'll remember the old itemHeight and, if it differs and there is an adapter with items, reset offsetY to selectedIndex * itemHeight. Recomputing from the index is better than scaling the offset, because it snaps cleanly to the selected row.

In the non-animated branch of the scroll-to-target code, the state is set to idle and offsetY to the target, but the scroller is not stopped. A running fling would then overwrite offsetY on the next computeScroll, so I'll call forceFinished(true) first.

Tests should cover: the wrap_content width is at least the widest label plus padding; changing the measured height keeps the same selectedIndex with offsetY = selectedIndex * itemHeight; and an instant jump made mid-fling holds its position.